The main screen's dependency graph does not build once the clip and VOD theatre injectors are joined to it. The player bindings sit at the main activity level, but some of them, such as the bounty impression presenter, need things that only a theatre fragment binds, so they cannot resolve there. The chat view fragment's graph also carries its own binding for the playback session id manager. The wanted outcome is that the graph compiles with the clip and VOD screens included, and that every main-screen fragment that shows a player still gets its player dependencies.

Today the fragment subcomponents in MainActivityFragmentsBindingModule list only their own modules plus shared ones such as ChatModule, ModeMenuHelpersModule, StreamsListModule and EsportsCoreModule. None of them includes PlayerModule. The notes in the theatre binding module say PlayerModule sits in the main activity's subcomponent. There its IBountyImpressionPresenter needs BountyImpressionPresenter, then PlayerTimer, then TheatreAdsStateProvider. That last one is bound per theatre fragment, so the chain fails at activity level. Separately, ChannelChatViewFragmentSubcomponent includes a small ChannelChatExtensionsModule, and its only job is to provide PlaybackSessionIdManager.INSTANCE for the extensions tracker.

The fix for the first problem is to bind PlayerModule where the rest of what it needs can be found, which is at fragment level. The theatre fragments get their player bindings in their own graphs. Each main-screen fragment that embeds a player or preview gets PlayerModule in its own subcomponent, next to the modules it already lists. Those fragments are creator home, discovery, following, browse, category, preview theatre, profile home, profile clips feed, the three esports screens, and browse vertical. Removing PlayerModule from the activity subcomponent happens in the other launch-side module and probably needs to go with this. Otherwise the same keys would be bound in both parent and child, and Dagger rejects that.

I could instead bind TheatreAdsStateProvider at activity level so the old placement resolves. But it is per theatre fragment on purpose, and lifting it would share ad state across screens. Listing PlayerModule per fragment follows the pattern these subcomponents already use for ModeMenuHelpersModule. It keeps the player graph next to the fragment that owns the player.

The PlaybackSessionIdManager module in the chat view subcomponent probably clashes once the manager is bound elsewhere in an ancestor graph. A child re-binding the same key is a duplicate binding error, so I drop ChannelChatExtensionsModule and its import. I still need to confirm where the manager's binding now comes from. The chat view fragment's graph must still get it; if nothing upstream provides it, that fragment loses its extensions tracker dependency.

There are edge cases. Any scoped binding inside PlayerModule used to be one instance per activity and is now one per fragment. I need to check that nothing relied on sharing, for example a player or session state handed between browse and a preview. Some fragments that inject player types may not appear in my list, and they would fail to compile rather than fail quietly, which at least makes gaps visible. The related changes move the subscription section dispatchers into the theatre binding module. They also put @JvmSuppressWildcards on OmSdkPlayerStateCalculator and PlayerFactory so their DataProvider parameters match the provided keys. Both belong to the same effort to make the clip and VOD injectors resolve.

The real test is the Dagger pass for the main activity with the clip and VOD subcomponents included. It should report no missing or duplicate bindings. Beyond that, a check should confirm three things. Each listed fragment can be injected and gets a player-related dependency. ChannelChatViewFragment still receives the PlaybackSessionIdManager singleton. Two sibling fragments do not share a scoped player instance unless that is intended.